When someone answers a question, the article composer preloads the question's category and topics. That code still reads the question response through the old shape: it casts to a data wrapper and walks categories and topics through connection/edges. The GraphQL schema and generated models have since changed, so this no longer matches and the answer flow breaks. The composer should read the new question model and keep the same behaviour: the first category, or none; all topics; and the location taken from the question. Clearing the per-account autosave must also keep working after the autosave helper's API change.

Today the success branch of the question fetch casts result.response to QuestionResponse.Data, runs it through questionDetailOf to reach categories.connection.items, and maps question.topics.connection.edges into TopicData using topic.id, topic.name and topic.topicType. The generated types it relies on have been reshaped. Other code touched alongside this (the comment view model now uses onBlockParagraph.content, allBlocks.data and so on) shows a similar move away from body.blocks toward allBlocks.data and named fragment accessors. So the question is now reached through result.response.questionFragment. Its category sits at questionTeaserFragment.article_categories.range.data, as an articleCategoryFragment. Each topic entry carries a topicMenuFragment.

I'll keep the logic as it is and only change the accessors. Only the first category is used, and an empty list still gives Category.None through firstOrNull. The third TopicData argument used to be topicType and now comes from topicMenuFragment.status. That is the field the new fragment offers, but it should get a quick check that status means the same thing to TopicData and its consumers. Once the cast and the helper are gone, the imports of questionDetailOf and QuestionResponse are unused and can go. The location handling after setTopics doesn't touch these types, so I'll leave it alone.

Separately, clearUserCache calls autoSaveUtil.clearSaveDataForAccount, which is now named deleteSaveDataForAccount. It still takes authorInfo!!.id, so it still throws when no author is set. A test should feed a question with zero, one and several categories and pin Category.None versus the first category's id and name. It should also check that each topic's id, name and status reach TopicData in order.